Many activities have a private method called initPresenter that does something unrelated to presenters: logging in, loading channels, building a dialog or, here, adding the typed search text as a tag. The name misleads readers. Each of these methods should be named for what it actually does.

In IWillAskQuestionsActivity2, initPresenter creates a Tag with the gray frame background and uses searchEdit's current text as its title. It runs in three places. It is the fallback when the tag response has no usable array. It also runs when that response throws a JSONException. The third caller is a posted runnable that first clears selectedTags. None of this sets up a presenter, so the name hides the real purpose at every call site. I'm renaming it addTypedTag, which matches addSystemTag used nearby.

This is only a rename. The body and all three callers stay the same, so behaviour doesn't change. Because the method is private, the compiler will catch any call site I miss. The same rename is being applied across the other activities, each with its own descriptive name. Comments that mention initPresenter by name need updating too. There is no behaviour to test. A build that succeeds is the check.